In the draft list's swipe menu, the one right-side item is labelled "删除" (delete), but the local variable holding it is named `closeItem`. The name misstates the item's purpose and can confuse anyone maintaining the menu. The name should say it is a delete action. Behaviour must not change.

In `onCreateMenu` of `MyPostDraftFragment`, I build one `SwipeMenuItem` for every draft row. It is `dp_60` wide, full row height, has a `color_ff6215` background and white "删除" text. I add it to `swipeRightMenu`. The variable is called `closeItem`, but nothing here closes anything. The name probably came along when similar menu code was copied, and now it disagrees with the label. Renaming it to `deleteItem` makes the code say what the button does.

This is a pure local rename. The builder chain and the `addMenuItem` call stay as they are, and no other code can reference a local variable, so only its two uses change. `MyAskAskFragment` has the same `closeItem` mismatch, and I rename it the same way. The collection fragments name their "取消\n收藏" item `scanItem`, and I rename that to `cancelItem`. No test needs to change. A quick manual check should confirm the swipe menu still shows the same item.